The random sequence helpers in SequenceUtil name their case-selection parameter `capalize`, a misspelling of "capitalize". The misspelling shows up in the method signatures, in the Javadoc `@param`, and in IDE hints. Anyone reading or calling these utilities sees it. Please correct the spelling so the public API reads cleanly. Behaviour must stay exactly the same. This fits the broader cleanup of typos across the utility classes.

Two methods carry the misspelled name. `createRandomLetterSequence(int length, Boolean capalize)` uses it, and so does `createRandomLetterAndNumberSequence(int length, Boolean capalize)`. Both use the three-state Boolean the same way. True picks uppercase letters only. False picks lowercase only. Null keeps the mixed-case set. The second method appends 0123456789 to each alphabet. The name also appears in the Javadoc `@param` of the first method. I will rename it to `capitalize` in the doc tag, the signatures and every condition.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers elsewhere need no change, and I have no reason to rename the methods themselves. The renamed parameter has to replace every occurrence. If I miss one, the reference to `capalize` will not compile, so the compiler catches partial edits. The null checks must stay ahead of the unboxing in each branch, so that a null argument still falls through to the mixed alphabet. I am not changing any logic, and no new test is strictly required. An existing or simple test could still pin the three cases per method: true gives only uppercase (plus digits), false gives only lowercase (plus digits), and null may draw from both cases.